Each test that starts the embedded router has to remember the applications already registered and trim the ones the run added, and each one also reloads the agent configuration by poking a flag. That cleanup is copied across tests and easy to forget, so later tests in the same JVM can see extra applications or stale configuration. Starting and stopping the router should clean up after itself.

Today FilesAndSessionsTest owns the reflective appDescs() accessor into ServletHelper and a static appsBefore snapshot. It takes the snapshot before calling AjaxSwingRouterTest.startRouter and calls retainAll on it after stopRouter. RequestFiltersTest repeats the same snapshot and restore around its own router run, and TemporaryFileRemoverTest borrows the accessor from FilesAndSessionsTest. Every caller reloads configuration by setting AgentSession.confLoaded to false and calling loadConf, and AjaxSwingRouterTest.stopRouter does the same. The router test counts registered applications, so an application left over from another router run changes what it sees. A caller that forgets the trim leaks state.

I'll move appDescs() and appsBefore into AjaxSwingRouterTest. startRouter will take the snapshot and stopRouter will trim back to it, after reloading conf. FilesAndSessionsTest, RequestFiltersTest and TemporaryFileRemoverTest then drop their copies and use the shared accessor. For the configuration I'll add AgentSession.reloadConf and make confLoaded private, so tests no longer reach into the flag. The "remover" entry that TemporaryFileRemoverTest puts in the map has its own removal and isn't tied to a router run. One edge: a second startRouter without a stopRouter in between would overwrite the snapshot; every caller pairs the two, so I accept that. The check worth pinning: after any router-using test, the application map holds the same keys as before it started.